Tapping "🔔 Erinnern" on a programme's detail card gives no feedback. The user cannot tell whether a reminder was set, and a second tap quietly plans the same programme again, so it gets stored and notified twice. The card also does not open for an ended programme reached through "Aufnehmen", so no explanation can be given there. Wanted: the first tap says the reminder is set, a repeat tap says it is already planned, and an ended programme gets a plain "already over" message. Each reminder should notify exactly once.

Today the "🔔 Erinnern" label on the programme card calls viewModel.addSchedule(channel, programme, "reminder", true) and nothing else. The user hears nothing back. ReminderScheduler2 already does the talking: it sets the state to "Sendung ist schon vorbei." for an ended programme and otherwise builds a RecordingInfo to store. So the label should launch ReminderScheduler2().schedule("reminder", …) in the view model's scope. I prefer that to adding messages to addSchedule, because it keeps one scheduling path that already reports its outcome. I assume the scheduler's success message is "Erinnerung gesetzt: " plus the title, which is what the test waits for. I still need to confirm that.

The scheduler has no guard against duplicates. Before building the RecordingInfo it should look through dao.getScheduleEntries(now) for an entry with the same type, the same channel id and the same start time. If one exists, it reports "Schon vorgemerkt: " plus the title and returns. Matching on start rather than on the programme id is right, because the same broadcast may come back with a different row id. Including the type means a reminder and a recording of the same slot can still sit side by side.

The ended-programme case needs the card to actually open. toggleRecording on a past programme probably sets pastProgramme and does not touch programmeDetails, which is its own flow. I'll alias programmeDetails to pastProgramme so the same card shows up. The catch is that both names now point at one state. Anywhere that writes or clears either of them now affects both, so the callers still need a look.

The test searches "Danach auf ZDF", opens the ZDF HD result and taps Erinnern. It checks that the status reads "Erinnerung gesetzt", then taps again and expects "Schon vorgemerkt". Next it calls toggleRecording with a programme that ended a minute ago, checks that "Krimi" appears, taps Erinnern and expects "Sendung ist schon vorbei.". It installs the foxfin package along the way, which toggleRecording probably needs for that path. The test then asserts exactly one scheduled alarm, fires it, and asserts that exactly one notification came out, titled "Danach auf ZDF HD".